The flag that GameState sets when the player first touches the screen is called "save allowed", yet it only decides whether touch buttons are drawn, how the HUD rank is placed, and how tall level-map rows are. The name misleads anyone reading the layout code. It should be named for what it really means, touch controls being in use, with no change in behaviour.

In LevelMapScreen the highlighted row height for the selected slot is picked with GameState.getSaveAllowed(). Two places choose between 15 and 30, and a third chooses between 9 and 16. The flag is set by enableSave(), which MainGameCanvas calls right after TouchInput.registerPress() when a pointer event arrives. So the value really means "the player is using touch", and nothing about saving. The name hides why the rows get taller: they grow so they are easier to tap. I am renaming the field and its accessors to touchControls, getTouchControls() and enableTouchControls() instead of keeping the old name and adding a comment, because the same check also appears in the HUD drawing code, and a clear name fixes every caller at once.

This file only needs its three call sites updated. The persisted boolean keeps the same position in the save stream, so existing saves still load. A test should check that while the flag is false the rows keep their current small heights, and that after a touch the selected row uses the larger heights.